The list screen for my own shundai orders contains local names that are misspelled or carry a meaningless suffix. One is `lastVisableItemPosition` in the load-more scroll listener. Another is `client1` in the request that fetches my orders. Other activities in the app have the same kind of poor naming. I want these names corrected so the code reads clearly and matches the rest of the codebase. Behaviour, requests and paging must stay exactly as they are.

The scroll listener's load-more check fires only when all of these hold: mIsToBottom is set, the state is not dragging, no load is in progress, and mRealBackCount is positive. It then reads the last visible position from the LinearLayoutManager and the total item count from the adapter. If the number of items remaining past the last visible one is at most THRESHOLD_LOAD_MORE, it bumps mPage and calls executeRequireMyShundaiOrders. The position is stored in a local spelled `lastVisableItemPosition`. The request method builds its OkHttpClient as `client1` even though there is only one client. Neither name causes a bug, but both read badly, and sibling activities use names like lastVisiblePosition and okHttpClient.

The fix is a pure rename. I change the spelling to `lastVisibleItemPosition` and `client1` to `client`. I rename every use in the same scope: the threshold comparison and the newCall call. Both are locals, so nothing outside the method can reference them and no edge cases arise. I won't touch the condition, the URL, headers or paging arithmetic, because restructuring isn't the goal. The same cleanup goes across the other activities in one sweep for consistency. That also covers names like currProductCount in the withdraw record screen, which counts records, not products. No new test is really needed. Compiling confirms no stale reference remains. A load-more scroll check should still request the next page at the same threshold.